When the footprint map's visit records change several times in quick succession, the map sometimes ends up showing markers, lines or a centre from an older update. It can also show a mix of data from different updates. Separately, when the visits are spread more than 40000 apart, the map zooms back in to a street-level view instead of staying wide, so most of the footprints end up off screen. The map should always reflect the latest records, and widely spread footprints should stay at the widest zoom.

Right now every update builds an Observable that runs handleLatlngData on Schedulers.io() and then draws on the main thread: showMapCenter, addFootprintLine and so on. The io scheduler can run several of these placement jobs in parallel. handleLatlngData also reads the mutable visitRecordList field repeatedly with `!!`. If the list is replaced partway through, one job can size-check one list and index into another. Jobs can also finish out of order, so an older result gets drawn after a newer one. The writes to currentLatLng and defaultZoom from overlapping jobs race too.

My fix has three parts. I move placement to Schedulers.single() so these jobs run one at a time, which stops the shared-field writes from interleaving. I tag each update with a counter, updateVersion, captured as `version` before subscribing. onSuccess returns early unless `version` still equals updateVersion, so only the latest request draws. And I take a local snapshot of visitRecordList at the top of handleLatlngData so a single job works on one list. Cancelling the previous Disposable is the alternative, but the job can't be interrupted mid-computation, and the version check is simpler next to the existing bindUntilEvent. One edge remains: a stale job still writes defaultZoom and currentLatLng before the newer one runs. Because they're serialized, the latest job writes last, so its values stick. updateVersion is only bumped and checked on the main thread.

The zoom table's `else` branch gives 17f, which is almost street level, for distances above 40000. I'm changing it to 10f to match the widest band, and fixing the comment to say so. Tests should cover three things: rapid successive updates draw only the last one, a distance above 40000 gives 10f, and 30001..40000 still gives 10f.